MidiPlayer's field and parameter names are cryptic: `m` for the player, `iS` for the MIDI input stream, `play` for the loop count. BattleMIDlet's `started` flag holds true before the app has started. Names should say what they hold so the playback and startup code reads clearly.

MidiPlayer keeps its Player in a private field `m` and the resource stream in a public `iS`. `playLoop(int play)` passes `play` straight to `setLoopCount`, so the name hides that it is a loop count. BattleMIDlet's `started` is initialised to true and cleared after the first `startApp` sets the canvas, so it really means "first start". I'm renaming these to `player`, `midiStream`, `loopCount` and `firstStart`. Behaviour stays identical: `release`, the stop method and `playLoop` keep the same logic under the new names.

The catch is that MusicTest reads these fields by name. `playerState()` uses reflection with `getDeclaredField("m")`, which compiles fine but throws NoSuchFieldException at runtime after a rename, so that string must become "player". `assertPlaying` reads `midiPlayer().iS` directly and must use `midiStream`. The tests should keep pinning the same things: the track number, a STARTED player while looping, and a parseable sequence from the stream. Other code may also touch `iS` or `started`, so that still needs a look.